Several problems in the DBManager database helper cause wrong results and leaked resources. When a user has a nickname, the user-info lookup takes the header letter from the original nickname instead of the nickname. The cursor used in that lookup is never closed. One method returns early with an empty value without closing its cursor. Header calculation crashes when the name is empty. Saving a user always reports -1, even when the write succeeds. These should behave correctly, and cursors should always be released.

In getCurrentUserInfo, the cursor is a local variable declared inside the try block. Nothing closes it, and any exception is caught and ignored. The branch that picks the header source calls getOrigNickName() on both sides of the check, even when getNick() is not empty. That looks like a copy slip, and the intent is clearly to use the nickname when one exists. I will declare the cursor before the try block and close it in a finally block when it is not null. That covers the normal path, the not-open path and the exception path alike. Closing inside each branch would miss the exception case.

In the header logic further down, headerName.charAt(0) is called without a check. An empty name throws an exception there. Guarding it with TextUtils.isEmpty and falling back to "#" treats an empty name the same as a name that starts with a digit. That seems a reasonable bucket for it. The save method ignores the rowid that db.replace returns and always returns -1, so callers cannot tell that the write worked. Returning the replace result fixes this, and -1 stays for the not-open case. In the method that reads a single string value, the early return for a null or empty value skips cursor.close(). I will close the cursor before that return as well.

Tests should check the following. A user with a nickname gets a header taken from that nickname. An empty name gets "#". Saving a user returns a non-negative rowid. Repeated lookups release their cursors.